The state-backed text helper is now called through several scattered holder classes, among them app.ui.flow.StateTextKt, widget.StateTextKt and widgets.StateTextKt, depending on the screen. In this page-composables class, the backup-record file size and details text should call the shared app.util.LazyUtils helper that the other screens are moving to. Their appearance and behaviour must not change.

Today the two backup-record composables in PageComposables call StateTextKt.stateText from app.ui.flow. One passes the item's fileSizeStrState with the statusText color. The other passes detailsState with the detailText color and a modifier built from V0.o.a and 55. Other screens import the same helper from different holder packages. They are converging on app.util.LazyUtils, and GameUiKt already imports LazyUtils alongside the old StateTextKt. I want this file on the same single entry point so the older holders can eventually go.

The change itself is small. I replace the StateTextKt import with app.util.LazyUtils and redirect both calls to LazyUtils.stateText. Every argument stays as it is, including the 12sp font size, the nulls and defaults, the changed flags 384 and 3456, and the default masks 2097144 and 2097136. Those masks encode which parameters are defaulted, so the LazyUtils.stateText signature and parameter order probably need to match the old function exactly. I should confirm that before relying on it. I also need to check that nothing else in this file still uses app.ui.flow.StateTextKt. A useful check is that both texts still render and recompose when their state changes.